Several Robolectric test classes each carry their own private copies of the same small helpers: one to read a view's text, one to run pending work on the main looper, and one to open a screen and let it settle. The fertility-list tests are one example, and the animal-card and list tests are others. The copies have started to drift; for instance, one list test's screen opener does not flush the looper. The wanted outcome is one shared home for these common steps, so every test reads and drives screens the same way and new tests don't grow yet another copy.

Today this fertility-list test class defines its own `open(Class)`, which builds the activity with `Robolectric.buildActivity(screen).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a `tv(Activity, int)` that casts the view to `TextView` and returns its text as a string, and `kies` idles the looper inline after building the tab host. The list tests and the animal-card tests have their own `tv`, their own idle calls, and in one case a `typ` for setting `EditText` text. They are the same few lines repeated in each file.

The cause is that `TestData` only covered database set-up and change files, so every test author rewrote the UI steps locally. I am moving those steps into `TestData`, whose class comment I am widening to say it also holds the small steps many tests take. It gets `idle()`, which wraps the main-looper idle. It also gets a `text` helper that reads a view's text, plus an overload that sets it, which the list tests need in place of `typ`. Finally it gets a `start(Class)` for opening a screen. Here I switch `open` to `start`, `tv` to `text`, and the inline idle in `kies` to `idle()`. After that, the `Looper` and `TextView` imports in this file go unused and can go.

I considered keeping each class's helper and only deleting exact duplicates, or pulling in `LijstenTest.open` from the sibling class. I chose the shared class instead. `LijstenTest.open` does not idle the looper, while the fertility lists load their tables in work that needs the looper flushed before `lijst` reads rows. Borrowing it would quietly change behaviour. So `start` has to keep the idle after `setup()`, and I need to check that before relying on it. A static helper on `TestData` also fits how tests already import `UBN` and `sql`.

The edge cases are in how `text` reads. Some ids here are buttons, such as `btnAfkalven` whose label becomes "Aflammeren" for goats. Others are edit fields like `etDier`, `etDiernr` and `etDierNr`. Those all extend `TextView`, so a `TextView` cast inside the shared helper covers them, as the local `tv` did. The Afkalven test opens the list twice, once after switching to farm 5. The second open needs the same looper flush, or the goat row and button label may not be there yet.

The rest of the change touches other classes. `LijstenTest` and `DierkaartTest` drop their local `tv`, `typ` and `idle` in favour of the shared versions. `DierkaartTest`'s `kies` sets the work number through `text`, and its `tabel` idles through the helper. `TestData` picks up the Android and Robolectric imports these helpers need. Other test files probably have similar copies and still need a look, though that can come later.

No production behaviour changes, so the point is that the tests stay the same. Every existing assertion should pass unchanged: the Tocht, Dagen, Drachtig, Droogzet and Afkalven row strings, the "Geen geldige selectie!" toasts, and the work numbers carried into each tab. If `start` ever stopped idling, the list assertions would be the first to catch it. That makes them a good guard for the shared helper too.